PayOnDeliveryAdapter implements PayOnDeliveryContract using method names that carry a payment-specific prefix: createPayOnDeliveryResult, createPayOnDeliveryInstrument and buildPayOnDeliveryParams. These no longer match the shared names the contracts are being moved to. The adapter should implement the contract under the generic names, so every payment adapter reads the same way.

Today PayOnDeliveryAdapter overrides three contract methods, and each name repeats the payment type. createPayOnDeliveryResult builds a successful PaymentResult. createPayOnDeliveryInstrument maps a ZPayOnDelivery into a PaymentInstrument. buildPayOnDeliveryParams fills a HashMap of request parameters. Some other adapters, such as VelsaRenAdapter and WalletAdapter, are switching to createResult, createInstrument and buildParams. Because these are overrides, PayOnDeliveryContract itself has to declare the new names, and the adapter must follow it or it will not compile.

I only rename the methods. The signatures and bodies stay the same, including the credits-first comment in the params builder. Any callers that use the old names through the contract or the adapter still need a look and must be updated as well. A test should confirm that createResult still returns a successful result, and that buildParams still yields the same map for a given request and data as before.